If someone inserts an image into a document from the gallery and leaves the editor before the upload finishes, the app can crash. The upload goes on in the background. When it succeeds, its result is sent to an editor that no longer has a view, and the exception that follows ends the app. Someone who backs out of a document during a slow upload should never lose the app. A late upload result should be dropped without trouble once the editor is gone. A regression test should cover this case.

Today, DocumentDetailFragment.uploadImage returns early on an empty path. Otherwise it passes the path to FileUploader.getInstance().uploadFile with an anonymous listener. On success, the listener calls binding.webView.insertImage with the response serialized by gson, then shows a toast using requireActivity(). Nothing in that callback checks whether the fragment is still attached or still has a view. FileUploader is a singleton, so the upload request and its listener outlive the editor. If the user leaves first, the success callback reaches a fragment whose view is gone. Its binding probably refers to a stale or released WebView, and requireActivity() throws once the fragment is detached. The exception is thrown on the main thread, so it ends the app.

The fix I want is the smallest one that matches the intended behaviour: in uploadSuc, return immediately when getView() is null. A null view marks the point where inserting into the editor no longer makes sense, and it covers both the binding access and the toast. I also considered cancelling the upload when the fragment is destroyed. That would need a cancel hook on FileUploader, and that still needs a look. It would also throw away work the user started; it probably still gets stored server-side and may be wanted later. Dropping only the answer is simpler and doesn't touch the uploader. Failures and progress are already ignored, so those callbacks need no guard. The Javadoc should say that the response is passed to the editor only while the view is still there.

One edge case: the view can be torn down while the fragment is still attached, for example on a back-stack transition. In that case, dropping the insert is also right, because there is no WebView to insert into. A case I'm not covering: the editor is recreated, say after rotation. The new fragment won't receive the image. That seems acceptable for now but is worth noting.

For the test in DocumentJobsTest, I'll follow the real path. Open the folder, wait for the storage token, tap the "Minutes" document, and build DocumentDetailActivity from the started intent with an ActivityController. Then tap text_inset_image_tv and assert that a gallery intent with ACTION_GET_CONTENT goes out. I'll write a small PNG into the cache directory and feed it back through callOnActivityResult. Next, I'll pause, stop and destroy the editor before the upload completes. The crash would surface as an uncaught exception on the main thread, so I'll install a collecting UncaughtExceptionHandler and restore the old one in a finally block.

The test then waits until the fake store records one more upload. After that it reads FileUploader's private uploadRequests map through the field helper and waits for it to empty, which shows that the answer was actually delivered and handled. Finally it asserts that no throwables were collected, using the list's toString as the failure message. The test needs imports for Bitmap, FileUploader, RuntimeEnvironment, ActivityController, File, FileOutputStream and ArrayList.